The bus stop adapter draws its round bus-number badges through a text-drawable API whose types and methods have unclear one-letter names (a_2, a(), b(), c()). Nobody reading the code can tell which call sets the font, size, colour, boldness or round shape. I want the badge code written against the library's readable, documented API so it can be understood and maintained. Badges should look the same as now, and the other bus adapters should be brought in line too.

Right now buildBusNoDrawable in BusStopAdapter returns an a_2 and chains a_2.a().b().a(Typeface.SANS_SERIF).b(iconSize).a(textColor).a().c().a(serviceNo, bgColor). From the arguments I can tell it starts a builder, opens a config, sets the sans-serif font, the font size and the text colour, then toggles one more style, closes the config and builds a round drawable from the number and the background colour. The sizing logic just before it scales the dimension by 3 over the string length for long numbers, and I leave that alone. The fix is to import com.amulyakhare.textdrawable.TextDrawable and use its named builder: builder(), beginConfig(), useFont, fontSize, textColor, bold, endConfig, buildRound. The bare .a() with no arguments between textColor and the config close is the bold toggle, and the final two-argument call is buildRound. Mapping each call one to one keeps the badge looking the same. Mixing readable and unclear names, or writing a new helper, would both be worse than a direct mapping.

The same chain appears in BusCheckListAdapter, BusStopDetailAdapter.createBusNoIcon and BusListAdapter.createBusIcon, along with fully-qualified com.a.a.a_2 local variables in the last two. All of them need the same swap, and any leftover reference to com.a.a should probably be checked for project-wide. A test should pin down that a three-character and a four-character service number still produce round badges in the operator's colours with the expected truncated font size.